When the database read for the competition details fails in GGWFProcessRule, the agency notification email still goes out, with blank competition fields. If the data could not be read, no email should be sent, so agencies never receive a misleading or incomplete notice.

Right now the rule runs the query through jdbc, reads seven columns into a fresh String array, and catches any exception from that read only by logging it. Execution then carries on. It tries to close the ResultSet, builds the HashMap with the "Dear ... Agency" content, and sends the mail. A failed read and a query that returns no row end up looking the same: the array stays all nulls, and the competition fields come out as empty text. The comment above the block says as much.

I want to keep the no-row case as it is and only stop on a real read failure. So in the catch I set fields to null, and after the ResultSet cleanup, which should still run, I return early if fields is null. I don't return inside the catch, because that would skip the close. I also update the comment. A test should check that an exception during the read sends no mail, and that an empty result still sends mail with the competition fields blank.